When a word is the only one, or one of very few, of its part of speech in its grade, building its test card hangs forever. Cards for such words should still appear, with three distinct distractors taken from the same grade instead.

Right now testCard fetches its candidate distractors with _db.getAllMyWords(myWord.getGrade(), myWord.getPos()). It then relies on GetRandomNumbers to pick three entries that are not the word itself. The existing comment already warns that this list needs at least three entries besides the word, or GetRandomNumbers never returns. So a lone adverb in a grade makes the card loop forever and freezes the deck. Making GetRandomNumbers itself bail out is one option, but then the card would have fewer than three choices. I would rather keep the same-part-of-speech pool when it is large enough, and when it holds fewer than four words, refetch with getAllMyWords(grade) so the distractors still come from the same grade.

A grade with fewer than four words in total would still hang. That probably needs a check against the real data. I also need to update the comment and the javadoc to describe the fallback. The test should add a single adverb to grade 0 and build its card on a daemon thread with a join timeout, so a hang fails the test instead of blocking it. It should then check that the three choices are distinct, all from grade 0, and none of them is the word itself.